The typed merge method on the configuration beans is named `self`. That name says nothing about what the method does, and it reads oddly in comments and at call sites. Each bean's merge entry point should have a name that describes merging from its own bean type. The aim is code that is easier to read and to call correctly.

In IpOutputConfigurationBean, `self(IpOutputConfigurationBean)` calls the inherited `super.mergeFromBean` first. It then merges the network interface configuration only when the source's is non-null. Both `mergeFromBean` and `mergeFrom` cast their argument and delegate to `self`. The name hides what the method does and could be taken for a fluent accessor. I rename it to `mergeFromIpOutput`. The comment that explains why the super call bypasses the override has to name the new method too. The same rename is going into the IP input, universal DVB and sat input beans, each with a name of its own.

A shared generic name would be the obvious alternative. I am not using one, because the sat hierarchy already overloads and overrides its merge method against a raw base type. Per-class names keep the IP beans out of that overload set. The cast and the null check stay as they are.

Any external caller of `self` probably needs updating, and that still needs a look. A test should check that a null network configuration in the source leaves the target's configuration unchanged, and that `mergeFrom` still delegates to the typed merge.